The purchase-order edit screen, ActivityEditPurchaseOrderDetails, reads each line item of the order through Java-style getter calls such as getGoodsName() or isKcDeliveryOrder(). The purchase-order line item data class has no such methods when used from Kotlin, so the screen cannot use it. Those calls should work and return the item's current values, so the screen builds without rewriting its logic.

AddPurchaseOrderListBean is a Kotlin data class that exposes its fields only as properties: commBrand, goodsName, unitPrice, isKcDeliveryOrder and so on. ActivityEditPurchaseOrderDetails calls them with getter syntax. It is probably Kotlin code written in a Java style. Kotlin does not let Kotlin callers invoke a property's generated getter as a function, so each such call fails to resolve. The same mismatch probably affects the other beans the screen uses, such as the goods list item, the buyer and the order header. Those need matching accessors, including setters where the screen writes values.

I could rewrite every call site in the activity to property syntax, but that touches a large and fiddly screen. Instead I add top-level extension functions next to the data class. Each one simply returns the property, so the type and nullability stay exactly as declared. Kotlin resolves them because no member function has the same name. This bean only needs read access, so it gets no setters. The isKcDeliveryOrder accessor keeps its is-prefixed name, which matches the property. A test should confirm the activity compiles and that each accessor returns the same value as its property on a populated instance.